In StationSelector's haversine distance helper, the locals named latitude and longitude actually hold the differences between the two points in radians, not coordinates. Readers mistake them for positions. They should be renamed so the formula reads correctly, with results unchanged.

The private distance function converts lat2 − lat1 and lon2 − lon1 to radians and stores them as latitude and longitude. It then uses the halves of those values in the sine terms of the haversine expression. The same function also calls cos(Math.toRadians(lat1)) and cos(Math.toRadians(lat2)) on the real latitudes, so there are two different meanings of "latitude" sitting next to each other. That makes it look as if a coordinate is being fed into sin where a difference belongs. The math is right. Only the names mislead.

I'll rename the two locals to deltaLatitude and deltaLongitude and update both sine terms that use them. I'm leaving the 12742 diameter constant, the comments and the asin/sqrt return alone. This is purely a readability change, so behaviour must stay the same. A test could fix a known pair, such as the one-degree latitude step the comment puts at about 111.2 km, to confirm the output doesn't move.